The parameter input item binding (ParameterInputItemBinding2) still calls helper classes and child-binding setters that no longer match the rest of the project. It imports the old adapters, utils and signature helpers, and it calls child-binding setters that have since been renamed. Sibling bindings have already moved to the consolidated binding adapters and the current child-binding API. This one has to follow so the project compiles and it behaves like the others. Visibility, margins, theming, the signature image and text, and read-only text color should all render exactly as they do today.

This binding's executeBindings pushes values into two child bindings, actionsBinding and inputBinding, and into plain views, each gated on a dirty-flag mask. For its helpers it leans on several classes: BindingAdapters from the adapters package for theming the action icon, SourceBindingAdapters for visibility and margins, ColorUtils.withAlpha for the read-only text color, and SignatureBindingAdapters.bindImage and bindValue for the signature. The surrounding bindings show where things have gone. ParameterInputBinding8 now calls setHandler, setHighlighted and setStatusData on its actions binding, and setRecord and setStateData on its input binding. RequiredFieldBinding, DetailCardBindingImpl and ReportItemBindingImpl have all moved visibility to app.ui4.BindingAdapters.setVisible. This file still uses the older names, so it probably no longer compiles against the current child bindings and helpers.

The fix is a rename-and-retarget with no change in behavior. For the child bindings, the actions binding keeps setHandler and setInput. Its trailing value goes through setHighlighted, and valueData goes through setStatusData. On the input binding, the handler goes through setRecord and valueData through setStateData. Those names match what ParameterInputBinding8 already calls. One oddity is that the field called trailing feeds a setter called setHighlighted. I keep the local name because renaming it here would ripple into the variable-fetch code above, and the value itself is the same.

For helpers, visibility and margins go to app.ui4.BindingAdapters. I use the fully qualified name because this file also keeps an app.adapters.BindingAdapters import for applyImageTheme, and both classes are called BindingAdapters. Importing both would clash, so I qualify the one used more often. The margin helper on the consolidated class is setMargins3. I pass it the same arguments (null, null, mandatoryMargin, null, null) and need to confirm that its parameter order matches the old setMargins, so the start or top margin doesn't land on the wrong side. Color alpha moves to ColorUtils3.withAlpha with the same 0.8f. The signature helpers are now top-level Kotlin functions, reached through SignatureBindingAdaptersKt as bindSignatureImage and bindSignatureText with the same arguments.

I considered adding an import for app.ui4.BindingAdapters and qualifying the app.adapters one instead. That would make applyImageTheme the qualified call. Either works, and qualifying the ui4 calls leaves fewer edits in this file. I also considered keeping thin forwarding shims under the old names. The other bindings have already cut over, though, so shims would only keep dead entry points alive.

The dirty-flag masks stay as they are: 0x880, 0x820, 0xa00, 0x801, 0x810, 0xc60 and 0xc20. The read-only branch still sets readOnlyTextColor to 0 when it doesn't apply. What needs checking is that each new setter keeps the LiveData and lifecycle handling that the old one had. setStatusData and setStateData probably register observers just as setValueData did. I also need to check that applyImageTheme tolerates a null ThemeColors value the same way applyTheme did, since value can be null here. The layout XML attributes that generate these calls probably need updating as well, or the next regeneration will undo this work.

A test should inflate the item and toggle readOnly, mandatory and compactValue. It should then assert that the read-only text color is the primary color at 0.8 alpha and that the mandatory indicator and category view visibilities follow their flags. It should check that the mandatory indicator's margin lands on the same side as before. It should also confirm that changing input, parameter or storage rebinds the signature image, and that the child bindings receive the handler and state data.